The login UI tests can tap buttons, type into fields and check toasts, but they cannot read the text of a view. They also cannot choose one of the login-method entries that MorewayManager builds at runtime under the phone field. A new test class walks the login and guest-login panels across steps. It needs to read labels and tap a login method by its visible label, so that the configured method order is exercised the way a player sees it.

LoginUiTest already exposes static helpers that other tests import: view, tap, type, typeSms, toast, open, answer and onScreen. The new panel test imports text and tapEntry from it as well, so both have to live here next to the others. text is simple: find the view by id name, cast it to TextView and return its text as a String. Tapping a login-method entry is harder. MorewayManager fills the container with views that probably have no resource ids of their own, so I can't reach them through view(id). What I can find is the label the player reads.

I'll search the container recursively through ViewGroup children for a TextView whose text equals the label. From that match I climb getParent until I reach a view with an onClick listener, then call performClick. That way the test doesn't care whether the listener sits on the label or on a wrapper around it. If the label is missing, the search returns null, and the next call on it fails at once, which is fine for a test. A label with no clickable ancestor would make the loop fail as well when getParent runs out at the root. I also need the ViewGroup import.